The product pager's per-video state cannot be driven or inspected from outside its module today. It is internal, and what it exposes is a mix of Java-style getters and private fields. The new Robolectric tests and the start harness need to open the full-screen viewer, play, pause, seek and mute a video, then read its position, duration, buffering flag, media item, listener and current player. Please make that state public with plain property-style access and simple play and pause entry points. Muting must go through the player manager's own mute path, so the player's volume reflects it.

Right now `ProductVideoState` is `internal`. Its media item, buffering flag and player listener are private and are only reachable through `getMediaItem()`, `getBuffering()` and `getListener()`. Position, duration and thumbnail are read through `getPosition()`, `getDuration()` and `getThumbnail()`. The current player comes from `getPlayer()`, which returns null unless `playerAttached` is true. The new test code sits in other packages, including a start/testing area that may well be a different module. That code needs to drive this state and check it against the ExoPlayer, and `internal` probably blocks it. So the class becomes public.

Once it is public, the getter pairs read badly from Kotlin. I'd rather expose `mediaItem`, `buffering` and `listener` directly as public vals, since they are already immutable references. `buffering` stays a `MutableState<Boolean>`, because callers already received that same object from `getBuffering()`. For position, duration and thumbnail, I want read-only properties named `position`, `duration` and `thumbnail`. That clashes with the private backing fields of the same names, so those fields become `positionState`, `durationState` and `thumbnailState`. Every write has to follow the rename: the STATE_READY duration capture, `handleEnded` copying duration into position, `detachPlayer` saving the last position, `seekTo`, and the 200 ms polling loop. `player` becomes a computed property that keeps the same null-while-detached rule, so the KDoc about returning null while detached still holds.

The harness wants to say "play" and "pause" without knowing this class's internal vocabulary. I'll add `play()` that delegates to the existing `stop()`, and `pause()` that delegates to `pausePlayer()`. The `stop()` name is unclear for something that plays. I still need to confirm that `stop()` is the function ending in `playerManager.play()` before aliasing it. I'm not renaming it, because existing callers probably rely on it.

`setMuted` currently assigns `playerManager.isMuted`. I'm switching it to call `playerManager.setMuted(muted)`. The tests check `player.volume` flipping between 0 and 1 after a mute action, so the manager's function is probably where volume actually gets applied. The property may not be writable any more or may not touch the volume. I need to check the manager's side to make sure `setMuted` exists with that signature. `isPlayerReady()` still reads `playerManager.isMuted`, which is an odd pairing. I'll leave it alone in this change rather than widen scope, but it deserves a second look.

Every call site of the removed getters has to move to the properties: the composables that build the player view and attach the listener, anything reading buffering for the spinner, and the full-screen sync code that copies position and mute into `ProductVideoSyncState`. Because the class is now public, its public members may only mention types that are at least public, or the compiler will complain about exposure.

The tests should pin down the following. Opening the viewer with a sync state of 1000 ms, muted and playing, lands on the video page with the player READY, playing, at or past 1000 ms and at volume 0. Toggling mute raises the volume to 1. A tap pauses the player. Seeking to a fraction moves `currentPosition` to the matching time. Closing returns a result whose video state carries the position and mute flag. A detach should leave `position` at the player's last position while `player` reads null.